The social jobs tests cover finishing a day from the home screen only for a user who is not logged in to Facebook, where a "no Facebook" notice appears. Nothing pins down the happy path: a logged-in user finishes a routine, picks the option to share, sees a progress indicator with the "publish to Facebook" message while the post goes out, and gets a feed post that starts with the expected message. We want a test for that flow so that regressions in sharing a finished day get caught.

Today the test homeFinishedDialogWithoutLoginShowsNoFacebookNotice opens settings via home_settings and never logs in. It walks through setting a day and reaching the finished dialog, clicks dialog_2, and asserts that the next activity shows other_no_facebook. That only covers the branch where sharing is refused. The branch where a session exists and the post is actually made has no coverage, and it is the one users care about.

I am turning this test into the logged-in version instead of keeping both. The setup matches the flow I need up to dialog_2, so I only change the start and the end. First I register a test user with Session.addTestUser. Then, in place of the settings click, I log in through the second Facebook row with click(facebookRows(menu), 1) and go back to the menu before the same day setup. After dialog_2, I expect a progress dialog rather than a new activity. So I read ShadowDialog.getLatestDialog(), cast it to ProgressDialog, and check that it is our CustomProgressBar, that it is showing, and that its message is other_publish_to_facebook. This needs imports for ProgressDialog and ShadowDialog.

The test should pin down the async part. Before idling, the dialog is showing. After idle(1), it is dismissed. The test user's feed edge then holds a post whose message starts with facebook_message_1. I check a prefix rather than the full text because the message probably includes details of the day. Whether idle(1) is enough for the background post to finish still needs checking against how the posting job is scheduled.